When a store referral submission fails, observers of the outcome stream get the failure and then also a success carrying whatever response was stored earlier, often from a previous request. Overlapping submissions can also post another request's response. This affects both the plain referral and the referral-with-card paths. Each request should report only its own result: a failure should produce only the failure, and a success should carry the response that request actually got, so screens do not show false or stale confirmations.

Right now both `submitReferral` and the card variant store each response into the shared `referralResult` field inside `doOnEachSingle`, before the thread switch. The success callback then posts `referralResult` instead of the value it receives. On error, `onErrorReturn` calls `outcome.failed(it)` and then returns a `ReferStoreNetworkModel("failed")` placeholder. That placeholder flows into the success callback like any value, so `postSuccess(referralResult)` runs right after the failure with whatever the field holds, which is probably a previous response. Because the field is shared, a second request finishing in between can also overwrite it, so one request may post another's data.

I'll make the success callback post `it`, the value emitted for that subscription. I still need to keep the fallback placeholder from being posted. Comparing against the "failed" string is fragile, because a real response could in theory carry the same text. Instead I'll build one placeholder instance per call, return it from `onErrorReturn`, and skip posting when the emitted value is that exact instance by reference (`!==`). Removing `onErrorReturn` and relying only on the `outcome::failed` error handler would also work. But that changes where the failure is reported, and the code plainly means to recover there, so I'm keeping that structure.

`referralResult` is still written in `doOnEachSingle`, and its doc comment needs rewording to match the new flow. Whether anything else reads it still needs a look. The same fix goes into both methods. A test should check three things: a failed request emits loading and a failure but no success; a successful request posts its own response; and two requests in a row each post their own payload, not the field's latest value.